The trash screen and its extended subclass use field and method names that don't match what they do, which makes the auto-delete logic hard to follow. The TextView bound to the auto-delete tip is called a title or a trash count. The saved auto-delete period is stored in a field named like a group id. Callbacks are named for emptying or previewing when they actually handle a chosen period and a finished reload. Rename these so each name says what it holds or handles. There should be no change in behavior.

In TrashActivity, the view found by ResourceIds.autoDeleteTip is held in titleText. The int that snapshots AppConstants.autoDeletePeriod for the onResume comparison is savedGroupId, even though its own doc comment says it holds the auto-delete period. TrashActivityEx repeats the confusion. Its field for the same autoDeleteTip view is called trashCountText, but the code only ever sets it to the autoDeleteTip string and hides it when the period is -1. The TimerDialog callback is onEmptyChoice, yet it receives a period choice. The method posted to the UI thread after run() reloads trashed images is showTrashPreview, but all it does is make the menu button visible and call ImageOperations.removeExpiredImages.

Nothing is broken here. The problem is the names, which mislead whoever reads the code. Someone reading savedGroupId != AppConstants.autoDeletePeriod would reasonably think a group id is being compared with a period. I'll rename the tip view in both classes to autoDeleteTipText, the saved field to savedAutoDeletePeriod, and the two subclass methods to onPeriodChosen and onTrashReloaded. Using the same tip-view name in both classes helps because each class declares its own private field for the same view. I'm not making the subclass's private field protected in the base and sharing it. That would touch visibility and the class hierarchy, which is beyond a pure rename.

Everything else stays as it is. The onResume condition still requires a non-null adapter and a changed period before it reschedules the load. The -1 check that hides the tip is unchanged. onPeriodChosen keeps its logic, where choice 0 asks for confirmation when the trash is non-empty. Every use of each field has to be updated in the same pass: initView, the settings-menu TimerDialog handler, onResume, and the subclass method that applies the period. The method reference passed to TimerDialog must also point at the new name. Resource ids and string ids are not renamed. I should probably grep for any reflection or external references to these private names, though being private makes that unlikely.

Since behavior must not change, a test should confirm three things. The tip text and its visibility still follow AppConstants.autoDeletePeriod on resume and after choosing a period in the dialog, with -1 hiding it. A resume with the same period does not trigger a reload. Choosing a new period still reloads the trash and removes expired images.